MainResultCallback casts its result payload to a DialogResult type from an unclear `result` package before passing it to MainActivity.applyItem. That does not match how MainActivity receives launcher results. The callback should pass the payload along as the activity result that applyItem actually expects, so applying an item after a launched screen returns works.

In the -1199761283 branch, MainResultCallback casts `data` to DialogResult and hands it to MainActivity.applyItem along with the activity and requestId. MainActivity already imports androidx.activity.result.ActivityResult and is being wired to use ActivityLauncher with MainResultCallback. So applyItem very likely takes an ActivityResult, and the DialogResult cast either fails to compile or throws ClassCastException on every real result. The fix is to import ActivityResult and cast to it. I'm keeping the cast rather than widening applyItem's parameter because that keeps applyItem's contract narrow. A null `data` still passes the cast and reaches applyItem as null. The nearby comment still names DialogResult and should be reworded. The other state-machine branches stay as they are.

Other handlers are moving off unclear types too (AlertDialog, rxjava Function), so I should check any remaining DialogResult users. A test should launch an item picker, return a result, and confirm the item is applied without a cast failure.